Several Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on timeout, and one takes the timeout as an argument. The server start, sign-in and stop steps are also duplicated across tests. I want one shared place for this so the copies cannot drift apart again.

PromotionImageTest has a private waitFor that polls a Callable for up to 8000 ms. It idles the main looper and sleeps 20 ms between checks, then idles once more at the end. MessageCenterTest has the same loop with 5000 ms. DetailFlowTest uses 8000 ms. PhoneLoginTest passes the timeout in as a second argument. So the same behaviour lives in four places with different limits. I'll move it into a common TestSupport class under com.mitanex.android and statically import waitFor in each test.

For this file, that means deleting the local method along with the Looper and Callable imports it alone used. shadowOf stays imported because other code still uses it. The timeout becomes whatever the shared helper uses, so every caller now shares one limit. PhoneLoginTest used waitFor(() -> false, 300) as a fixed pause. There I'll idle the looper directly, because the short-number check runs on the tap itself. The server start, sign-in and stop steps in the other tests move into TestSupport too. Success means the promotion test still finds its saved image file unchanged, and that a timeout still drops through to the file check rather than throwing inside waitFor.